The developer settings effects are still written against the old result type and the old generic effect scopes. The use cases now report success or failure as an Either, so these effects no longer match them. The reset-URL effect should keep giving the user a success or retry message either way.

Right now ResetUrlEffect calls reducer.setDeveloperUrl.execute("") and branches on Outcome.Success and Outcome.Failure. It takes an EffectScope parameterized by DeveloperSettingsState and DeveloperSettingsEvent. SetDeveloperUrl now returns an Either, with AppError on the left and Unit on the right. The non-generic EffectScope is what the store middleware's effect builders, such as launchEffect, hand out. So the when no longer lines up with the result, and the scope type no longer fits either.

I will switch the branches to Either.Right for success and Either.Left for failure, keeping the same two messages, and drop the type arguments from EffectScope. I will not unwrap with a fold or a getOrElse. A when over both subtypes keeps the code close to UpdateUrlEffect, which I am converting the same way, and it stays exhaustive on the sealed Either. RefreshEffect's SideEffectScope needs the same cleanup. Tests should pin that a Right result emits "Successful URL reset" and a Left result emits "Something went wrong, try again".